Image types for queued uploads and downloads are written as bare numbers such as 501 for trip images. The same numbers are repeated across the repository, trip image download and upload code, and tests. The types should have one shared, named definition so the places cannot drift apart.

DownloadTripImage builds a fresh ImageToDownload with the literal 501 when there is no saved row. The repository's pending-work loops switch on the same values: 500 for the profile photo, 501 trip, 502 expense, 503 shared user. Those numbers are only explained by comments beside each case, and the upload helper and a background-jobs test also type 501 by hand. If one site gets a different number, a queued row is written that the dispatcher routes to the wrong handler or to none, with no compiler warning. I am putting named constants in the utils package, next to deleteImage, and importing them everywhere. This is better than an enum because imageType is stored as a plain integer in the image rows, so the values must stay 500 through 503 and no schema change is needed.

The trip image download is one of several files to update. The upload helper, the dispatcher's when branches and the test should all use the names. I still need to check other places that may write these numbers, such as the expense and shared user download paths. A test should confirm that a row queued with the trip constant still reaches the trip branch, including the case where the trip has since been deleted.